The deals screen's header menu, with its "close all by hedge" option, is not handled like the other option sheets, and nothing checks it. I want it to behave like them and to have a test showing it works: a buy and a sell of the same symbol close against each other, and an unmatched position stays open.

Today DealsHeaderMenuClickListener builds a plain BottomSheetDialog with R.style.BottomSheetDialogTheme. It only builds one when there are open positions. OptionsSheet is the type that ClickDispatcher dismisses before running the chosen option, but OptionsSheet is a BottomSheetDialogFragment, so the header menu cannot be one. The header sheet probably does not get that dismiss-then-run handling. I could wrap the header menu in a fragment, but the listener already builds a dialog from a context and a theme. So I turn OptionsSheet into a BottomSheetDialog subclass taking that context and theme, and the listener builds an OptionsSheet instead. Any other users of OptionsSheet still need a look to confirm they work with a dialog instead of a fragment.

The test signs in and opens a buy and a sell of "1" EURUSD through the ticket. It waits until both EURUSD positions exist, then switches the bottom navigation to item_deals. Not every row carries btn_header_menu, so it takes the first child that does and clicks it. Because the sheet is now a dialog, it can reach ll_close_all_by_hedge through ShadowDialog.getLatestDialog(), then confirm. It must pin down that both EURUSD positions close while the gold buy, which has no sell against it, remains. It checks that TradeManager.positions is only XAUUSD and that state.positions(1001) has one entry.